When a test asks the app driver whether something is on screen, it also counts a view's content description or an empty field's hint. Checks can then pass on words the user never sees as text. "Is it shown" should mean the id, the text or part of it, or the @number. Tapping by description or hint should still work. When a tap finds nothing, the error should state the reason briefly, without dumping the whole screen. A note on a coach-mark page that sits low on the screen should also be fully visible after the driver brings its target into view.

Today the public `find(target)` and the private lookup behind `tap` share one search. It tries, in the top window first, the id, exact text, description or hint, and then text containing the target. So any check built on `find` treats descriptions and hints as shown content. I want the public entry to leave that step out. I'll give the private `find` a `named` flag that defaults to true, so touch lookups like `find(target, touchable())` still reach views by description or hint. The public `find` passes false. A separate function would repeat the whole window loop, so a flag is cheaper.

This affects `missing`. It currently calls the public `find` to decide between "under the window on top" and "nothing on screen is". With the narrower search, a target named only by its description would wrongly get the second message. So `missing` has to call the named search over `windows()` directly; order doesn't matter there, only existence. I'll also drop the `screen()` dump from that message, since it buries the actual reason.

The scroll-into-view path ends with a bare `idle()` after it scrolls or pages. The coach-mark overlay is gaining an `onLayout` that pulls a note up when it would run past the overlay's foot. That needs a layout pass to run before the visible-rect check. I'll use `idleFor` 100 ms to give a frame time to lay things out, though I should confirm that is enough under the scheduler. Tests should cover these cases: `find` misses a view known only by its description, `tap` by description still works, a covered target gets the "under the window on top" message, and a low coach-mark note ends up fully on screen.